The two name-cleaning loops in Zenders use the loop counter name `tessing`. The name is unclear and does not match the comments, which talk about rounds, or the bound `RONDEN`. The counter should carry a name that says it counts rounds, so readers are not misled.

Both loops run from zero up to but not including `RONDEN`. The first peels one marker per pass through `eenMarkeringEraf`. The second strips one trailing quality per pass through `zonderKwaliteit` and trims the result. Each returns early once a pass leaves the string unchanged. The comments describe each pass as a round, and the limit is named `RONDEN`, yet the counter is called `tessing`. That name is unclear and fits neither. The counter is never read inside either body; it only bounds the iterations. So renaming it to `ronde` in both loops is purely cosmetic.

I could turn these into while loops with a separate counter, or extract the shared pattern into a helper. That would change structure for no gain, and the two bodies are not identical. A straight rename keeps behaviour the same: same bound, same early return, same trimming. I should still check that no other loop in the file declares `ronde` in an overlapping scope, though loop-local scope makes a clash unlikely. No tests need to change. The comment examples that turn "X HD [50FPS]" into "X" and "NPO 1 HD 4K" into "NPO 1" should still hold.